The doctor's question list still renders through a ListView, while the sibling answer and question screens are moving to RecyclerView with a shared adapter style. The question adapter will no longer take a Context, and its data-setting and click-handling calls are changing. This screen must follow, or it will not compile. Its loading chain also calls future methods with one-letter names (c, a, f) whose meaning is unclear. The screen should keep behaving as it does now: the same two-step loading, sorted results, the empty-state text, and opening a question on tap.

Right now the fragment binds lv_doctor_question as a ListView and builds a QuestionAdapter from the question list, a Context and the "system_close" type. It registers onQuestionItemClicked through setOnItemClickListener and pushes data with setData. Loading runs queryQuizAllQuestion and chains accumulateQuestionPage, which sends the second query. It then shows the merged, sorted questions on the UI executor, ends the refresh state in onLoadComplete, and attaches FutureUtils.exceptionHandler. Those chain calls use names like c, a and f, so the order of steps has to be read from the comment rather than from the code.

The adapter is being rebuilt for RecyclerView without a Context, and it now takes its data through setItems. So I need to switch the bound field to RecyclerView and give it a LinearLayoutManager from getActivity(). Without a layout manager the RecyclerView will not lay out any rows. The layout file behind lv_doctor_question probably has to declare a RecyclerView too, otherwise ButterKnife's cast fails. That still needs a check. I am keeping the field name so the binding id and the rest of the fragment stay as they are.

RecyclerView has no item-click listener, so clicks go through the adapter's listener, which hands me a view holder. I could rewrite onQuestionItemClicked to take a holder. Instead I keep its current AdapterView-style signature and call it with a null parent, holder.itemView, holder.getAdapterPosition() and an id of 0. That keeps the navigation logic in one place and matches how DoctorAnswerFragment does it. It only works if onQuestionItemClicked never reads the parent or the id, so I need to check that. getAdapterPosition can also return NO_POSITION while an update is pending, and the handler should not index the list with it. After my handler runs I also call adapter.onItemClick(holder), so the adapter still does its own per-item work. What that method does still needs a look.

For the future chain, I spell out the standard CompletionStage steps by what they do. thenCompose runs the second query. thenAcceptAsync shows the results on FutureUtils.getExecutor(). whenCompleteAsync calls onLoadComplete. whenComplete attaches the exception handler. The early return after a first-query error becomes CompletableFuture.completedFuture(null). The order stays as the comment describes: first query, second query, display, then the refresh ends. After an error in the first query the second is still skipped.

A test should check these things. Tapping a row opens the question at the tapped position. The empty text appears only when both queries return nothing. Results stay sorted after a load-more. The refresh indicator stops on success and also when the first query returns an error.